The UI-thread logic for starting the meeting background audio service currently exists twice. One copy is the Kotlin lambda in `MeetingBackgroundModule.startService`. The other is a Java copy inside the shared `PromiseRunnable`, which reaches into the module's `internal` members through awkward generated accessor names. The QR scanner launch has the same problem. These copies can drift apart, for example in the visibility check, the generation or timeout handling, or the notification prompt, and then the behaviour depends on which copy runs. There should be one authoritative implementation per module, and the module's state should be private again.

Today `startService` posts a lambda through `context.runOnUiQueueThread`. It refuses with MEETING_NOT_VISIBLE unless the lifecycle is RESUMED and there is a current activity. It then bumps `MeetingBackgroundService.requestGeneration`, installs a `readyListener`, and arms a 5000 ms timeout on `handler`. The timeout tears down the service only if the generation still matches. Finally it starts the service, in the foreground on O and later. A local `settled` flag makes sure only one of timeout, ready callback or start failure settles the promise. `PromiseRunnable` carries a near line-for-line Java copy of this same body. It reads `context` and `handler` through `getContext$galvivo_android()` and `getHandler$galvivo_android()`, which is why those two are `internal` on the module. It keeps its settled flag in a one-element boolean array.

The problem is duplication across a language boundary. Any fix to the generation logic or the rejection messages has to be made twice, and the Java copy depends on mangled names of `internal` members. Those names are fragile and leak module state that nothing else should touch. The same pattern holds for `SimulQRModule`: `pending`, `requestSequence` and `pendingRequest` are `internal` purely so the Java case 0 can drive the launch.

I could delete `PromiseRunnable` and keep the Kotlin lambdas, but it is shared dispatch, and other modules probably route through it or through similar task classes. `ReadAloudModule`, for instance, is moving to `ModuleTask`. The smaller, consistent move is to invert the ownership. Each module exposes one public method that holds its UI-thread body. For the meeting module this is `startServiceOnUi(microphone, promise)`. `startService` then just posts `PromiseRunnable(this, promise, microphone, 1)`, and the runnable's switch calls that method. After that, `context` and `handler` can become `private`, and the imports of `ContextCompat`, `LifecycleState`, `MeetingBackgroundService` and `kotlin.Unit` in `PromiseRunnable` go away.

Moving the body out of a lambda means `return@runOnUiQueueThread` becomes a plain `return`. Everything else has to stay exactly as it is. The generation is taken as `++requestGeneration` before anything is armed. The timeout bumps the generation again and clears `readyListener` only when nobody has superseded it. The catch block sets `settled`, cancels the timeout and clears the listener, so a late ready callback cannot double-settle. `NotificationPermission.requestIfNeeded` still fires only after a successful start without the microphone. `settled` stays a captured local `var`, which is fine, because each call gets its own closure.

Key 1 routing needs care. The runnable's comment says key 0 means a `SimulQRModule` and every other key means a `MeetingBackgroundModule`. Passing 1 therefore lands in the default branch, which I'll make call `startServiceOnUi`. The flag goes through unchanged as `microphone`, and for key 0 as `photoOnly`, which now calls `launchOnUi`. I still need to check whether anything else in the project reads these `internal` members through the mangled accessors before I make them private. `ReadAloudModule`'s result callbacks are probably invoked from Java helpers too, so those should become public rather than relying on `internal` name mangling.

Tests should pin down the behaviour of the single remaining path. A start while not resumed, or with no activity, rejects with MEETING_NOT_VISIBLE and does not bump the generation. If no ready callback arrives within 5000 ms, the start rejects with MEETING_BACKGROUND_TIMEOUT and stops the service. A timeout from an earlier start that a newer start has superseded rejects its own promise but leaves the newer service running. A ready callback with an error rejects with MEETING_BACKGROUND. A start exception settles exactly once. The notification permission request happens only for non-microphone starts. For the scanner, a second launch while one is pending rejects with scan_busy, and the request code wraps from 48831 back to REQUEST.